The feed list's item kinds are named for something other than what they render. The row shown when there is no active request is called a loading item but draws the announcement banner. The "error" trailer draws the empty state, the "banner" trailer draws the end-of-list row, and the "spacer" draws the load error. Every reader has to decode this through the adapter. I want each item kind to be named for what it shows, with the mapper following the current feed state and card data names. I also want the progress row on an empty list to appear while the first page is actually loading.

Right now the mapper handles two cases. When `requestState?.isActive` is not true, it returns a single `FeedItem.LoadingItem`, and the adapter draws that with `item_feed_progress` through `AnnouncementViewHolder`, which is the announcement banner. Otherwise it maps users into `UserItem` or `ReportUserItem` and then adds at most one trailer. It adds `ErrorItem` when nothing mapped and `isReachEnd` is set, and the adapter draws that as the empty layout. It adds `EmptyItem` when nothing mapped and loading is `Idle`, drawn as the progress frame. It adds `BannerItem` with partial access, drawn as the reach-end divider. It adds `SpacerItem` on a load error, drawn as the error row. Every kind except the user and report items is mislabelled, and the comments in the mapper repeat the wrong names.

The cleanest fix is to rename at the point where meaning is assigned, not to patch the adapter's table again. The no-request placeholder becomes `BannerItem`. The reach-end-with-nothing case becomes `EmptyItem`. The first-page wait becomes `LoadingItem`. The partial-access end row becomes `SpacerItem`, and the load error becomes `ErrorItem`. The adapter's `getItemViewType` and bind switch then pair each name with the layout and holder it really uses. They have to change in the same step, or the holder casts in `onBindViewHolder` throw. I keep the trailer order and its first-match-wins rule, and I rewrite the comments to describe what each branch shows.

One condition changes on purpose. The empty-list progress row used to be gated on `loadingState == LoadingState.Idle`, which shows a spinner exactly when nothing is loading. I gate it on `Loading` instead. The loading type now comes from the domain `FeedState`, imported under the alias `LoadingState` so it doesn't clash with the presentation `FeedState`. The presenter imports the same type as `FeedLoadingState`. The `is LoadingState.Error` check stays, so that type probably still has an `Error` subtype, and I should check that.

The card and list item types move with the other files. The user card is `FeedItem.User` and the report placeholder is `FeedItem.ReportUser`, which the diff callback and `FeedCardViewHolder` already use. `FeedCardData` fields become `text`, `position`, `isVerified`, `registrationDate`, `giftReaction`, `isGiftEnabled` and `isFeatured`. The mapper still fills them from the same sources: the announcement, the formatted distance, the range check with a missing distance read as `Int.MAX_VALUE`, `dateCreated`, the gift reactions, the gift promo set and `isIncognito`. The state accessors change as well. `isIncognitoLimitReached` is now called as a function, `isReachEnd` becomes `reachEnd` in both the trailer logic and the change check, and the `canChat`/`canLike` extensions come from the `feed` package.

Edge cases are mostly unchanged. Null users stay null, and the incognito limit still truncates with `take`. A pending-hide user still shows the report placeholder. When nothing is mapped and `reachEnd` is true, the list still shows the empty state. When nothing is mapped, `reachEnd` is false and the state is `Idle`, no trailer is added, where before a spinner appeared. That probably needs a look to confirm nothing downstream counted on that row.

Tests should pin down several cases. An inactive request yields exactly `[BannerItem]` with `hasUsers` false. An empty result with `reachEnd` set yields `EmptyItem`, and an empty result while `Loading` yields `LoadingItem`. Partial access with `reachEnd` yields `SpacerItem` after the cards, and a load error yields `ErrorItem`. A pending-hide user becomes `ReportUser`. On the card, the like button is hidden while that user's like is in flight, and the instant chat button is the inverse of `canChat`. An adapter test should check that each kind binds without a cast failure.